The app's Compose theme wrapper is reached through inconsistent packages. Some screens import it from a bare `theme` package and others from `app.ui.theme`. I want one `AppTheme` in `app.ui.theme` used everywhere, including the generic dialog, so every screen themes its Compose content from the same place.

GenericDialogController builds its dialog content by calling ThemeKt.AppTheme from the top-level `theme` package, passing false for dark mode and a remembered composable lambda. Other controllers mix `theme.AppTheme` and `app.ui.theme.ThemeKt`. The wrapper is being consolidated into a single file in `app.ui.theme` that defines AppTheme. It wraps MaterialTheme, and the token composition locals supply their defaults. Because the file holding it is named AppTheme, the Java-visible facade class becomes AppThemeKt. Java callers like this dialog therefore have to switch from ThemeKt to AppThemeKt, and Kotlin callers only need the new import.

The call shape stays the same: a false first argument followed by the content lambda. Nothing about the dialog's behaviour changes. The Kotlin side also defines a lowercase appTheme alias in the same file, which gives Java a second facade method, so I keep calling the capitalised one. I probably need a project-wide search for leftover `theme.` or ThemeKt references, since any stragglers would fail to compile. A test should confirm the dialog still renders its content inside the Material theme.